Two router settings screens need their behaviour pinned down. When a guest Wi-Fi network is switched on with a dynamic password and saved, the router should end up holding an encrypted guest network, not an open one. When the upgrade assistant checks for a firmware version and the router's reply carries no newest version, the screen should say the update check failed and offer a way to try again, rather than hanging or showing nothing useful. Both are easy to break without noticing, so they need regression coverage.

My guess is that the guest Wi-Fi save path builds its request mainly around the password type. With a dynamic password there is no typed key, so the encryption field is easy to leave empty or set to open. The upgrade screen probably expects the newest version in the upgrade reply. If it is missing, the screen may wait forever or fail quietly. I still need to read both activities to confirm this and to fix whatever the tests show.

For the guest case I open GuestWifiActivity_ with modelType 1. I wait until tvWifiName shows "Store-Guest", so the screen has finished loading. Then I turn on switchGuest, check rbDynamic, put "1" in etPeriod and tap the title bar's right text view. The test waits for the fake router's state 4108 to report password_type "dynamic". Only then does it assert that the guest encryption is "psk-mixed/ccmp+tkip". Asserting on the stored router state, not on the screen, makes the test check what the router actually received.

For the upgrade case I remove newest_version from the upgrade object in state 4133 before the screen opens. I wait until btnOperate becomes visible, which is the retry offer. Then I assert that tvUpdateTitle shows str_update_fail. Waiting on visibility, rather than checking at once, allows for the reply arriving asynchronously. Each test pauses, stops and destroys its controller so no state leaks into the next test. The shared router state is changed directly, so I should check whether the fixture resets it between tests.